The notes screen in the request details area does not build. It looks up its parent request-details fragment and attaches the advanced notes editor through fragment-manager methods with one-letter names (a, c) that the support library does not expose. On destroy it calls a cleanup helper that the other fragments no longer use. The notes tab should compile again, find its parent for replies, show the editor, and clean up the same way the rest of the fragments do.

Right now NotesFragment2 finds RequestDetailsFragment2 through getSupportFragmentManager().a(tag) and adds the AdvancedEditorFragment with getChildFragmentManager().a().a(id, fragment).c(). The names are unclear and do not match the support-library API. By what they do, they are findFragmentByTag, beginTransaction, add and commit. The sibling fragment FragIncidentTypeGrid is moving to beginTransaction().replace(...).addToBackStack(...).commit() in the same way, and the new activities use findFragmentByTag and beginTransaction().add(...).commit(), so I follow that pattern here. The editor is added into R.id.advanced_editor_frag_notes with no tag and no back-stack entry. That keeps the behaviour these calls most likely had: a plain add. The parent lookup keeps its null check, so when the notes fragment sits in some other host, replyListener simply stays unset.

The onDestroy cleanup currently calls FragmentCleanup.cleanUp(). FragIncidentTypeGrid is dropping its own ViewCleanupHelper.cleanUp() in favour of CleanupHelper.cleanup(), so I switch the import and the call to match. Whether FragmentCleanup is still used anywhere else, and whether CleanupHelper.cleanup() does the same work, still needs a look before the old helper goes away. The call stays in onDestroy, after super.onDestroy(). To test this, open request details, switch to notes, and check that the editor appears inside its container. Also check that a note change still reaches the request details fragment, and that leaving the screen runs the cleanup without a crash.